When picking a "Copy (n) of …" name for a pasted folder, the code recompiles the same numbered-copy regular expression for every candidate object found by the name search. Large folders with many existing copies pay that cost over and over. The matching behaviour should stay exactly the same.

In getNewNameValue, the loop over objs reads each ENOVIA_VPMTPFolderMaster@V_ID. It sets the number to 1 and flags needNumbering for an exact "Copy of " + objName. Otherwise it calls String.matches against "Copy \\(\\d{1,9}\\) of " plus Pattern.quote(objName). String.matches compiles a new Pattern on every call, but the expression depends only on objName, which is fixed for the whole loop. That is wasted work in proportion to the number of results. I'll compile the Pattern once before the loop and use matcher(copyName).matches() inside it. Pattern.matches and String.matches would only move the per-call compilation, so they don't solve this.

Semantics have to stay identical. matches() still requires a full-string match, and the quote still protects regex metacharacters in the folder name. The \d{1,9} bound still keeps Integer.parseInt of substring(6, indexOf(')')) within int range. FolderPasteNewController has the same loop with name in place of objName, so it gets the same edit. A test should cover names containing characters such as "(" or ".". It should also confirm that the sorted copyNumbers are unchanged.